Marker clustering on the AMap map can crash. When a cluster update arrives for a cluster that has no marker drawn yet, the manager dereferences a null marker. Cancellation across the worker threads is also unreliable. Clustering should survive camera changes and re-clustering without crashing.

The manager runs its work on two handler threads, "addMarker" and "calculateCluster". A plain boolean, mIsCanceled, carries cancellation between them. Because the field is not volatile, a write made on one thread may never be seen by the loop on the other, so a cancel can be missed. Marking it volatile fixes visibility. That is enough here, since it is a single flag with no compound update. In updateCluster the code assumes the cluster already has a marker from addSingleClusterToMap and calls setIcon on it directly. When an update races ahead of the add, getMarker returns null and the call crashes.

I prefer to skip the update quietly rather than create a marker in updateCluster. The next pass of addSingleClusterToMap draws the marker anyway, with the current count, so skipping loses nothing. When all markers are removed and re-added, mAddMarkers is probably left holding stale marker references. I clear it next to removeMarkers so it only tracks markers that are live. A test should call updateCluster on a cluster with no marker and expect no exception. It should also check that mAddMarkers holds only new markers after a full re-cluster.